The type selection screen has three problems. A row with no title shows "null (count)" instead of "No data available". Every selected row is reported as a group header, even ordinary member types. Restoring the current selection crashes if any node lacks a title.

When the list label is built, the count suffix is appended before the null check on text. String concatenation turns a null text into "null (…)", which is never null, so the "No data available" fallback never fires. I move the null check ahead of the append, so a row without a title reads "No data available (count)". In the click handler, typeGroupHeader is always set to true, even though the comment only talks about header rows. I derive the flag from groupedTypes.get(position).getType() compared to GroupedTypeRecordItem.Type.GROUP_HEADER, so the caller can tell headers from members.

When looking up currentIndex, title.equals(typeTitle) throws if getElementValue returns null for a node. Putting the null check first skips such nodes instead of crashing. Tests should cover three things: a titleless row shows the fallback text with its count, a member row click reports false, and a node without a title does not break the index search.